On the favourites list, tapping delete on a row that has been recycled while scrolling removes the wrong favourite. It removes the item the row first showed, not the one it shows now. Deleting should always remove the item the user actually sees in that row.

In generateView the click listener on the bianji view captures the position parameter. It closes the swipe layout and calls myItemClickListener.onItemClick(v, position). BaseSwipeAdapter probably calls generateView only when it creates a row. When a row is reused, only fillValues runs with the new position. So the closure keeps the position from the first time the row was built, and a recycled row deletes its old item. Rebuilding the listener in fillValues on every bind would also fix this. Instead I want the existing listener to read the current position at click time.

fillValues runs on every bind, so there I tag the swipe layout, found through getSwipeLayoutResourceId(position), with the position. The handler reads (Integer) swipeLayout.getTag(). That way creation and reuse take the same path. A test should hand the row built for position 0 back to getView for position 1, check that it shows item 1's title, click bianji, and assert that the item left is the one that was not clicked.